The language picker in the translate screen saves the wrong language when the list shows recent languages above the full list. The tapped row is looked up in a different list from the one displayed, so a mismatched language gets saved. When another screen opens the picker for a result, it should return the chosen language and close, not continue into the target-language step.

Right now the click handler in TranslateListActivity reads `mAllLanguages.get(position)` to get the tapped language. It then walks `recentAndAllLanguages` looking for a matching code, and saves `mAllLanguages.get(getIndex)`. The adapter probably shows the combined recent-plus-all list, so `position` indexes the combined list and not `mAllLanguages`. With recent entries at the top, the offsets don't line up, and the saved language is a different one. I'll read both the tapped row and the saved entry from `recentAndAllLanguages`. The PhraseBookListActivity handler has the same mix-up and gets the same fix. As the comment says, if no code matches, `getIndex` ends at the list size and the later gets throw. Now the tapped row always matches itself, so that shouldn't happen.

Next, when `getCallingActivity()` is non-null, the activity was started for a result. In that case I'll set RESULT_OK with the language under a "language" extra and finish. Otherwise the existing source-then-target chaining stays as it is. The caller probably needs updating to read that extra, which still needs a look.

Tests should check two things. Tapping a row below the recent section must save exactly that language. A result-mode launch must return it instead of opening the target list.